In the shop info segment, the field that holds the shop's phone number is called as if it held an address. It is bound to the view with the "number" id and used only by setPhoneNumber. The misleading name makes the class harder to read and invites someone to write an address into it. Rename it so it clearly says it is the phone view, with no change in behaviour.

In InfoSegment, initView binds `addressView` to R.id.activity_shop_info_number. The only place I can see it used is setPhoneNumber. That method sets the phone text through setTextIfNotEmpty and attaches a click listener that sets "tel:" plus the number on dialIntent and starts it. The comment above the method notes that the old text stays visible when the value is empty, which is the behaviour of setTextIfNotEmpty. Nothing in this class treats the field as an address, so the name is simply wrong. I'll rename it to `phoneView` to match the layout id and the method that drives it. The other fields keep their names.

The field is private, so the rename probably stays inside this file. I still need to search the class for any other `addressView` reference I haven't read, because a missed one would break compilation rather than behaviour. I am not touching the layout id, the listener logic or the empty-value handling. A test, if one is added, should check that setPhoneNumber puts the number into the number view, leaves the previous text when given an empty string, and produces a "tel:" URI on click. Those tests would pass both before and after the rename.